This inventory code hard-codes the on-disk record sizes as bare numbers: 37 for item records, 1280 for root records, 1032 for property definition records, 4 for the definition header and 20 for var-info headers. The same sizes are presumably also defined by the record classes that parse those bytes. If a record layout changes, every copy has to be found and updated by hand, and a missed one silently corrupts offsets or reads. The file should get every record size and offset from the record types themselves, with the on-disk format left exactly as it is.

Today the inventory works out offsets and buffer sizes from literal numbers. getItemInfoOffset returns 37L * itemID plus kHeaderSize. getRootOffset returns rootNum * 1280 plus kRootInfoHeaderSize. The property definition offset is 4 + 1032 * propertyDefinitionNum. The read paths allocate byte arrays of 37, 1280, 1032, 4 and 20. The item lookup checks offset + 37L against the file length and returns null past the end. The last-ID calculation subtracts 37L and kHeaderSize from the length and divides by 37L. Each of these numbers describes the layout of a record class: ItemInfoRecord, RootInfoRecord, PropertyDefinitionRecord, PropertyDefinitionHeader or VarInfoRecordHeader.

The problem is duplication. Each record class defines how it serializes, so it is the natural owner of its size. I expect each one already exposes this as kRecordSize, but I'll confirm that and its value for all five classes before relying on it. If a class ever grows or shrinks and this file still uses the old literal, reads go wrong quietly: readFully pulls the wrong number of bytes, offsets drift, and the last-ID calculation returns nonsense. None of that throws at the point of the mismatch.

I'll replace every literal with the matching constant and leave the arithmetic unchanged. The two header offsets are handled differently. The root and item files already use kRootInfoHeaderSize and kHeaderSize, so those stay. The property definition offset has no such constant and hard-codes 4 for its count header. That 4 is the same size used to read the header at load time, so I'll use PropertyDefinitionHeader.kRecordSize in both places. Then the loader and the offset function can't disagree. I could add a local header-size constant for the property file instead, but that would be another copy of a number the header class already owns.

The main edge case is numeric type. The item code used long literals (37L), which forced long arithmetic. kRecordSize is most likely an int, so the multiplication in getItemInfoOffset is only widened if itemID is a long. I need to check the parameter type, because with an int itemID the product could overflow for large IDs. offset + kRecordSize and endOffset / kRecordSize stay long because offset, length and endOffset are longs. The root and property offset functions used int arithmetic before and still will. The explanatory comments keep their worked numbers (37*3 + 8 = 119, 2*1280 + 4 = 2564, 4 + 3*1032 = 3100, 193 → 4). They are still correct as long as the constants hold those values.

Nothing outside this file should need changing, provided the record classes already carry these constants. The on-disk format doesn't change, so existing inventories keep loading. Note that the constants now also set the format: if someone edits one, old files become unreadable. That risk existed before, but it is now in one place.

A test should pin the computed offsets to the documented examples. Item 3 should be at 119, root 2 at 2564, and definition 3 at 3100. A file of length 193 should give a last key of 4. A lookup whose record would run past the end of the item file should return null. A round trip should store an object with variable data, reopen the inventory, read back the property definitions and roots, and get the same values. Another assertion should check that each kRecordSize equals the length of the bytes its record class actually produces, so the constant and the serializer can't drift apart.